The data-binding implementation classes detect whole-object changes from included layouts and observed models by comparing against a bare literal 0. That comparison hides its meaning and silently depends on the "all fields" id staying 0. Readers should see the intent directly, and the code should follow the generated id if it changes.

Right now onChangeIncludeToolbar in ActivityVShopSearchListBindingImpl checks whether fieldId equals 0. On a match it sets bit 0x1 in mDirtyFlags under synchronization, which schedules a rebind of the toolbar_home include. Any other id is ignored. The 0 is standing in for the data-binding "all properties" id, BR._all. I want to compare against BR._all by name so the condition says what it means and tracks the generated BR class. I'll update the comment to name BR._all too. The dirty-flag handling and the return values stay as they are.

This file doesn't import com.dalvitro.dalvitro.BR yet, so I need to add that. Every other binding impl that has the same literal needs the same edit, including the onChangeProduct methods, where id 14 stays as it is. Since BR._all is 0, behaviour shouldn't change. A test should confirm that notifying the toolbar with BR._all still sets flag 0x1 and returns true, and that any other id returns false.